The scrap list fragment has a few spots with throwaway local variables that are assigned and then immediately returned or copied into a field. This adds noise without adding meaning. The wanted outcome is tidier, more direct code with exactly the same behaviour, in line with similar cleanups elsewhere.

In `buildController`, a `DragSortController` local is built from a new `ScrapDragSortController(dslv)` and then returned on the next line. In `recreateList`, the result of `mDbm.getScrapLists(mSelectedCategoryId)` goes into an `ArrayList<YNScrap>` local, and that local is copied straight into `mItems`. Neither local is read anywhere else, so both are pure indirection. I'll return the new controller directly and assign the query result straight to `mItems`. The rest of `recreateList` stays as it is, including the null check on `scrap_empty` and the visibility driven by `mItems.size()`.

This belongs with the other redundant-local cleanups. The category edit dialog reads a now-final `position` and `dialog` directly instead of the `pos` and `_d` copies, and the share dialog reuses `pm` instead of fetching a second `PackageManager`. Both methods should behave exactly as before: the same controller type comes back, and `mItems` holds the same list. No new test is needed. An existing check that the empty view toggles with the item count would still confirm the behaviour is unchanged.